When I share one of my dubbing works to a group, the app opens that group's chat room, but nothing appears in the chat. The other members never see that I shared anything. Inside a group chat there is also no way to send one of my own works without leaving the room and going through the share flow. I want both routes to work. Sharing a work to a group should post exactly one message about it in that group's chat. The chat room should also let me pick one of my works and post it the same way. Sharing work with a group is the point of this feature.

Today the share flow passes the chosen `DubbingArt` along, and the chat fragment already has a `KEY_DUBBING_ART` key. When `GroupChatPresenter` starts, it registers its broadcast receivers and calls `loadChatMsgs()`. As far as I can tell, nothing then turns that work into a message. The room opens with the art attached and ignores it. The chat fragment has only the text input wired to `presenter.sendMessage`, so there is no way in the room to attach a work.

The presenter is the right place to turn a work into a chat message. I'll add `shareDubbingArt(DubbingArt)`, which formats `R.string.text_group_chat_share_art` with the work's `course_title` and passes the result to the existing `sendMessage`. Reusing `sendMessage` keeps the networking and the list refresh in one place. At the end of start-up, after `loadChatMsgs()`, the presenter calls it once if a `dubbingArt` was handed in. I still need to check that the string resource exists with one format argument, and add it if it doesn't.

For sending from inside the room, the chat layout needs a `btn_group_chat_art` button. Its click opens `DubbingListChoiceActivity` for the current user's uid, taken from `IShowDubbingApplication.getInstance().getUser_2()`, because only my own works should be offered. I'll start it through `getActivity().startActivityForResult` with a fragment-local request code, not the fragment's own `startActivityForResult`. Going through the activity keeps the request code plain, and the test can deliver the result straight to the room. The cost is that `GroupChatWrapperActivity` must forward `onActivityResult` to its fragments. That probably already happens, but I need to confirm it before relying on it. In the fragment's `onActivityResult`, I match the request code, require `RESULT_OK` and non-null data, read the `"dubbing_art"` extra, and hand it to `shareDubbingArt`. I'll check that `DubbingListChoiceActivity` really returns the work under that key.

On edge cases: a cancelled pick or a null intent posts nothing. The share on open happens only when an art was passed in, so opening a group normally stays silent. The test will be strict about duplicates. Counting messages with the exact shared text, it expects exactly one more than before.

The test in `GroupChatTest` turns on `checkActivities(true)`, so any activity started without a manifest entry fails. It logs in as Bob, stores group "51", and fetches work 31. It then opens `GroupListShareActivity` with that work, clicks the row whose `ChatGroup` id is "51", and follows the flow into `GroupChatWrapperActivity`. It waits until the server holds one more message with the formatted share text. Then it records the message count, clicks `btn_group_chat_art`, and builds the `DubbingListChoiceActivity` from the captured intent. It ticks the first visible `cb_delete` checkbox, confirms with the right-hand title button, and feeds the result back to the room.

The test should pin down that exactly one new message arrives and that it sits at index `count` in `getGroupChatMessages("51", 0, 1000)`. That index assumes the server lists messages oldest first, which I should keep in mind if the check turns flaky. The text must equal the formatted string for the chosen work's title.